The transaction manager used to encode token transfers on BSC cannot actually do anything. Looking up contract code, making a read-only call, or sending a transaction, whether legacy or EIP-1559, never reaches the node. Each of these ends up calling itself again until the stack overflows. I want all four operations to go to the Web3j client this manager is built with and return the node's response, so the BSC token transfer path works at all. The constructor should keep taking the same Web3j and sender address.

Today `getCode` and `sendCall` each just call themselves with the same arguments, so the first use of either is unbounded recursion ending in a StackOverflowError. The two send overrides look more reasonable because they hand off to `super.sendTransaction(gasPrice, gasLimit, to, data, value)` and `super.sendTransactionEIP1559(...)` without the constructor flag. In `TransactionManager`, though, those shorter overloads are probably convenience methods that just call the abstract flag-taking versions with `constructor` set to false. That lands back in these same overrides, so they probably loop the same way. The root cause is that the class never touches the client directly. It only passes `web3j` up to the superclass and keeps no reference of its own.

The fix is to keep the `Web3j` instance in a private field, assigned in the constructor body after the `super(web3j, fromAddress)` call, and have every method talk to it. `getCode` becomes `ethGetCode(...).send()`. `sendCall` builds an eth_call transaction from `fromAddress` and returns the call's `value`. Both send methods build a `Transaction` from `fromAddress` with a null nonce and submit it with `ethSendTransaction`. The EIP-1559 one passes null for gas price and fills in the two fee fields. I'd rather call the client directly than look for some other superclass overload to delegate to. Any superclass path would likely route back through these abstract methods, which is the trap the old code fell into. Storing my own field also avoids depending on whether the superclass exposes its client.

Some things to keep in mind. `ethSendTransaction` submits an unsigned transaction, so the node itself has to be able to sign for `fromAddress`. The `constructor` flag is still ignored, and I'll reword the comment to say both sends now go through web3j. `sendCall` returns the raw `value` with no check for a reverted or errored response. That stays as it is, but callers should probably be looked at. Nonce handling is left to the node.

A test with a mocked `Web3j` should confirm that each of the four methods calls the matching client method exactly once and returns its result without recursing. It should also check that `fromAddress`, `to`, `data`, `value` and the gas or fee arguments reach the built `Transaction` unchanged.